When the app copies its bundled database on first launch, a failure partway through leaves a truncated file behind. Because the copy only happens when no file exists, that broken database is never replaced. The input and output streams are also never closed. A failed copy should leave no file behind so the next launch retries.

Right now the Application startup code declares `is` and `fos` without initializing them. It copies the packaged database only when no file exists. Both catch blocks just log the error and print the stack trace. If an IOException or FileNotFoundException happens after the output file has been created, a partial database stays on disk. Every later launch sees an existing file, skips the copy, and hands that file to DbCipherUtils.create. Neither stream is ever closed, on success or on failure.

I'll initialize both streams to null so a finally block can close each one, with a null check and its own try/catch so a failing close doesn't hide the other. In each catch I'll call file.delete() so the next start copies again. Deleting a file that was never created does no harm. A test should make the copy fail partway through and then check that no file is left and the next launch copies a complete database.